When the main page is asked to reload, the course list of the selected category stays stale. It should load that category's courses again from the first page. Opening the book picker for managers must also keep working with the current picker entry point.

MainPageView does not override reloadData, so a general reload request probably reaches only the base behaviour and the course list is never fetched again. The list is already paged through pageLoader, and its refresh restarts from the first page. So I override reloadData to call pageLoader.refresh() instead of rebuilding the loader or re-running the category selection path, which would redo view setup for no gain. I guard on both selectedCategory and pageLoader being non-null: before a category is chosen, or before the loader exists, a reload does nothing.

BooksActivityPort's entry point is now launch rather than startForResult, so openBookPicker switches to it. The callback, onBookPickerResult, stays the same, and isBookPickerOpen is still set after the picker starts. A test should check that a reload with a selected category restarts loading at the first page. It should check that a reload with no category sends no request, and that a manager still opens the picker with the flag set.